When MainActivity is recreated, for example after a configuration change, it can end up with duplicate tab fragments. Stale fragments restored by the fragment manager stay stacked in the content area alongside freshly built ones. After recreation there should be exactly one fragment per tab, and the tab the user had open (say, brands) should still be the only one visible.

On recreation, onCreate reads the saved "fragmentTab" and calls setTabSelection. The fragment manager has already restored the tab fragments from before, but mViewHolder's fields (mCmsFragment, mBrandsFragment, mFindwatchFragment, mMeFragment) start out null. setTabSelection then probably creates and adds new fragments for tabs it thinks are missing, and it cannot hide the restored ones. The fix is to walk mFragmentManager.getFragments() when savedInstanceState is non-null and put each restored fragment back into its ViewHolder field by type, before calling setTabSelection. Then the existing hide/show logic works on the real instances. The other route, removing everything and rebuilding, would throw away restored fragment state.

The find-watch tab is a special case because it always builds a new WatchSelFragment from mBundle. Until now it only relied on the old one being hidden. Once a restored one is reassigned, that old instance has to be removed explicitly, not just hidden, or it piles up. In the test I build MainActivity, switch to the brands tab, recreate, and then assert exactly one CmsFragment (hidden) and one BrandsFragment (visible).